Pasting into the App Key field through its "붙여넣기" button does not treat the clipboard text as an App Key, so stray whitespace or malformed values land in the field unchecked. Paste should apply the App Key input rules and identify the field as "App Key" in any feedback.

Today the paste button next to the app key field is wired with ActionClickListener2 given the activity, the appKey field, two nulls and mode 0. With nulls for the kind and label, the listener probably has nothing to decide how to clean or check the pasted text, and nothing to name the field in a toast or error. So the clipboard contents go into appKey as-is. The credential input policy already has a Kind for app keys, and the listener already takes a kind and a label. The smallest fix is to pass CredentialInputPolicy.Kind.APP_KEY and the label "App Key" and keep mode 0. I prefer that to a dedicated paste listener or to cleaning the text at the call site.

I still need to check that ActionClickListener2 handles a non-null kind correctly in mode 0. That covers an empty clipboard, text that cleans down to nothing, and input the policy rejects, where the field should stay untouched and the message should name "App Key". The paste buttons for the other credential fields probably need the same wiring with their own kinds. A test should paste padded or otherwise invalid text and check both what ends up in appKey and the feedback shown.